Click handlers in the composable item renderers (collage icons, sticker categories, sticker items, option rows, overflow menu) are held as the project's own zero-argument callback type and cast to it. Those handlers should use Kotlin's standard `Function0` type instead, so the callback types agree with what the clickable modifiers and chips accept and read clearly.

In `CollageItemContent`, each variant gets or creates a remembered `ClampIndexAction` (index 0 or 1). It casts that action to `n6.a_2` and passes it as the click callback to `androidx.compose.foundation.a_2.f`, which then goes into `F7.i_2.g`. The name `n6.a_2` is unclear. It works as a zero-argument callback, but it is not the standard type, so the cast and the variable's declared type don't express intent. I'll change the local variable's type and the cast to `kotlin.jvm.functions.Function0` and add the import. The surrounding remember and `f0` calls, the modifier call, and the group calls stay as they are.

The same pattern appears in several other renderers: option list, sticker panel, sticker category, sticker item (including the long-click pair passed to `c_2`), and the overflow menu. To stay consistent, I'm changing all of them together rather than leaving a mix. I still need to check that `ClampIndexAction` and the other action classes actually implement `Function0`. If they don't, the cast will fail at runtime. A test should click a collage icon in both variants and confirm the index action fires without a `ClassCastException`.